The events list row does not tell users by when they must book an event. The registration screen also does not show which session they are booking. The row should give the last booking time, and the registration screen should show the session's date, time and duration. The journey test should cover both, so users can see deadlines and confirm what they are signing up for.

The EventsTest journey filters by "Wellness" and waits until the "Morning yoga" row appears. It then taps through to EventDetailsFragment and on to EventRegistrationFragment. There it only checks for the "Dietary requirements" field and that submitting with the required field empty keeps the user on the registration screen. Neither the list row nor the registration screen is checked for booking timing or session info. I am adding two assertions. The first checks that the row's text contains "Book by 2030-06-15", which is the last booking time for an event with no bookings yet. The second checks that the registration text contains "Thu 20 Jun, 5:00 pm (120 min)".

Both checks read from the existing fixture, so the fixture data probably has to supply those dates and a 120-minute duration. The UI code that renders these strings probably needs a look as well. I match substrings with Journey.text rather than exact row content, so other row text can change without breaking the test. The "none booked" case is the one I pin for the row, which is presumably why the last booking time is shown there.